The theme adapter no longer builds, because the classes and methods it calls have been renamed elsewhere. The confirmation dialog class, the theme model's path getter and the bitmap scaling and rounding helpers all have new names. The adapter should compile against the current names and behave exactly as before. That means it still asks for confirmation before deleting a theme that has files on disk, and it still caches scaled, rounded previews.

Right now the adapter calls names that no longer exist. It imports and creates ConfirmDialog and sets the prompt through onNameChosen. It checks for on-disk files with PageModel.getThemePath(). It prepares previews with BitmapUtils.scale and BitmapUtils.roundCorners. The rest of the project is moving to clearer names: the dialog becomes MessageDialog with setMessage, the getter becomes getPath, and the helpers become scaleBitmap and toRoundCorner. Since only the names change, I'll switch to the new ones and keep every argument and condition as it is. The delete prompt is still shown only when the path is non-empty, with the same yes/no buttons. The preview is still scaled by 0.5 on each axis and given a corner radius of 6 before it goes into the cache. The odd volley cache call stays untouched. I prefer this to adding shims with the old names, because shims would keep two vocabularies alive.

DeleteConfirmListener is built with the dialog, so it has to take a MessageDialog, and it reads the path through getPath as well. I need to search for any other callers of the old names, and check that MessageDialog still offers setPositiveButton, setNegativeButton, show and dismiss with the same signatures. A compile is the main check. A small test could also pin down two things: a theme with an empty path skips the dialog, and the cached preview comes out at half the original size.